The session check screen does not build against the current RecyclerView and Fragment APIs. It calls adapter and fragment methods with unclear one-letter names, and it sets a session flag the bean no longer offers. I want the screen to compile and behave as intended. Stable ids should be on. Mark-all should refresh every row. Checking or unchecking a session should refresh only that row. A non-zero previous duration should pre-fill hours and minutes and mark the session. Going back should deliver the result to the target fragment with request code 34.

The fragment builds a `SessionAttendanceAdapter` over `sessionsList` and calls `J(true)` on it. The mark-all handler calls `p()` after toggling the CHECKED/UNCHECKED tag. The two refresh helpers call `r(adapterPosition, 1)` and `r(adapterPosition, 2)`. The back handler sends its result to `S1()`. None of these names says what it does, and the comments around them already describe the intent. One comment speaks of "the fragment returned by S1() with request code 34". The adapter is an ordinary `RecyclerView.Adapter`, so I map each call to the framework method that matches its surrounding use. That gives `setHasStableIds(true)` before the adapter is attached, and `notifyDataSetChanged()` for mark-all. The row helpers become `notifyItemChanged(adapterPosition, payload)`, with 1 and 2 as payloads. The back handler uses `targetFragment`, and the comment is updated to match.

The pre-fill loop splits `prevSessionDuration` on ":" and parses both parts as Short. It only acts when either part is greater than zero. Today it sets `durationEntered`. The session flag the adapter and bean work with is `markPresent`, so I set that instead, along with `displayHours` and `displayMins`. That fits the adapter, which now writes `displayHours` and `displayMins` into its two inputs rather than `startDate` and `startTime`. An all-zero value such as "0:00" still leaves the flag unset and keeps the defaults. Parsing is unchanged, so a malformed value still throws exactly as it does now.

`resolveAdapter` takes `type: Type`, but its callers get the type from a `TypeToken`, and the cancel-registration screen now holds that as `Type?`. I make the parameter nullable rather than forcing a non-null value at each caller. The `is ParameterizedType` check is false for null, so null falls through to the non-parameterized branch. I still need to confirm that this branch relies only on `rawType` and never dereferences `type`.

Other things still need a look. I need to check whether `SessionAttendanceAdapter` overrides `getItemId`, since stable ids are only useful if it does. I also need to check that its `onBindViewHolder` with payloads treats 1 and 2 as checked and unchecked rather than ignoring them. `markPresent` must exist on `SessionBean`. The adapter's list type changes to a read-only `List`, so I need to check that the fragment does not rely on the adapter mutating it.

A test should cover three things. First, a previous duration of "1:30" sets `markPresent` with hours "1" and minutes "30", while "0:00" leaves it false. Second, toggling a row raises a single item change at that position with the expected payload. Third, `shouldHandleBack` delivers `RESULT_OK` with request code 34 to the target fragment.